Several classes that handle content sources, display and camera setup test SystemType.getType() against bare integers like 21 and 23. These magic numbers make the Reagan-specific (HDX 4000 family) behaviour hard to read and easy to get wrong. Every such check should compare against the named SystemType constants, so the code states which models it means. Runtime behaviour must stay exactly as it is.

In ContentConfigurationUpdateHelper, three checks compare SystemType.getType() to 21 or 23. One leaves a PREVIEWING source in the vector. One re-adds the doc source as idle content after it is marked DISCONNECTED. One skips adding the new VCCamera in updateContentSourceFromPeopleToContent. The other classes use the same literals, and NearCamSourceInfo also uses 20 and 22. ContentDirector checks 4, 7 and 8. I am replacing each literal with its SystemType constant, reading the mapping from those edits: 23 is HDX4000, 21 is HDX4000HD, 22 is HDX8000, 20 is HDX8000HD. The remaining mappings are VSX8000, VSX7000e and VSX8000A for 4, 7 and 8.

I am not adding a helper such as an isReagan() predicate. SystemType.isK80() shows the pattern exists, but a pure constant swap keeps each condition visibly identical and the change easy to review. The risk is a wrong constant value, so I will confirm each one in SystemType. A test should confirm that for type 21, 23 and some other type, each branch decision is the same as before. Nearby comments still mention "types 21 and 23", which is fine.